GameService and the classes near it carry lint noise that hides real warnings. There are unused imports, ternaries that return true or false around an expression that is already boolean, an empty SDK version check that does nothing, and reflection used to get the length of a plain byte array. The code should be cleaned so the IDE and lint stop flagging these spots. Behaviour must stay exactly the same, because this is tidying only.

In GameService, the onActivityResult path computes `enable` as `isLogOut() ? false : true`, and `isConnectToGSN` returns `mGameSocialNetwork != null ? true : false`. Both are plain negations or comparisons wrapped in a redundant ternary, so `!isLogOut()` and the bare comparison give the same results. `isTwitterSupport` opens with an `if (Build.VERSION.SDK_INT < 14)` that has an empty body. It has no effect, and dropping it lets the `android.os.Build` import go. The resource-loading method passes `Array.getLength(data)` to `loadResourceCallback`. Reflection works there but is needless for a byte array, and `data.length` is the direct form. With that call gone, the `java.lang.reflect.Array` import is unused too. One thing to keep in mind is that if `data` were null, both forms would throw, so the change in form makes no difference to behaviour.

The same sweep covers nearby classes. In GameActivity, `onTouch` calls `ev.getActionIndex()` and discards the result, and its Build import is unused. HelperLayouts has the same boolean ternary in `splashIsShowing`, and it calls the static `sleep` through `Thread.currentThread()`, which becomes `Thread.sleep`. I won't restructure anything beyond these warnings. No test asserts on these paths, so the check is that the code compiles and the lint warnings are gone, with Twitter support, GSN connection state and resource loading behaving as before.